The device-identifier code and the HTTP request signing hash their values through hash helpers named after specific algorithms. The digest utility is moving to names that describe each helper's role (first, second and third hash) rather than the algorithm behind it. Every caller, including the IMEI, OAID, serial and ID-list hashing in the device utilities and the request hash in the HTTP client, must use the role-named helpers. The values these produce are cached, sent to servers and compared, so switching names must not change any resulting hex string.

Right now `DeviceUtil` hashes identifiers with three algorithm-named helpers on `DigestUtils`. `md5HexText` fills `cachedImeiHash`, `cachedOaidHash`, `cachedImeiHashC` and `cachedSerialHash`, and hashes each non-empty entry of the ID list. `sha1HexText` fills the "E" and "F" variants. `sha256HexText` fills the "D" variants. Each getter returns the cached value if one exists. Otherwise it reads the raw identifier, hashes and caches it when it is non-empty, and returns "" otherwise. `HttpClient` also ends its string-building routine by hashing the assembled builder with `md5HexText`.

The digest utility is being reorganised around role names. `primaryHexText`, `secondaryHexText` and `tertiaryHexText` take the places of the md5, sha1 and sha256 helpers. Because other files change in the same pass, the old names are probably going away. Every call site therefore has to move, or the build breaks. Callers should not care which algorithm sits behind a role, and the new names hide that detail.

I am keeping this a straight rename at the call sites. Each md5 call becomes primary, each sha1 becomes secondary, and each sha256 becomes tertiary. I could collapse the many near-identical getters into one parameterised helper, since the repetition invites it. That would make the change larger and harder to review, though, for no gain here. The caching fields, the empty-string checks and the choice of raw source stay exactly as they are. That covers `getPrimaryDeviceId` versus `getImei`, `getOaid` and `getSerial`. Only the name of the hash call changes.

The real risk is silent output drift. These hashes are cached and probably reported to a server or compared against earlier values. The request hash in `HttpClient` probably has to match what the server computes. The mapping must therefore stay one-to-one: whatever `primaryHexText` does has to give byte-for-byte the same lowercase or uppercase hex as `md5HexText` did, and likewise for the other two. I still need to check the new `DigestUtils` bodies for encoding and hex case, not just assume they match. The empty-input path is unaffected, because empty identifiers never reach the hash and still return "".

Beyond this file and `HttpClient`, I need to search the whole project for any remaining use of `md5HexText`, `sha1HexText` or `sha256HexText`. That includes tests and any other module that calls `DigestUtils`. Any missed caller breaks the build once the old names are removed. I should also watch for accidental cross-mapping, for example a sha1 site pointed at the tertiary helper, since the names no longer reveal the algorithm.

A test should pin known input strings to fixed expected hex outputs for each of the three helpers. Then any later change to what a role means fails loudly. It is also worth asserting that each hashing getter returns the same value on first call and on a cached repeat. The ID-list conversion should keep empty entries unhashed. Finally, the `HttpClient` hash of a fixed builder input should equal its previously expected value.